The steps view misbehaves when its steps data is set or refreshed more than once. Labels pile up as duplicates, the selected step can carry over stale from the previous data, and a missing unit suffix shows as "null" beside the times text. Each refresh should show one clean, correct set of labels.

Right now refreshLabels calls drawTimesLabels and drawRewardLabels whenever steps is non-null. Those methods add new TextViews into timesLayout and rewardLayout, and nothing clears those layouts first. So every refresh, whether from new data or a layout pass that reports node positions again, adds another full set of labels. I'll call removeAllViews on both layouts just before drawing. That is simpler than tracking and reusing the existing children, and the labels depend on the current node positions anyway. In the times label, times+unitSuffix turns a null suffix into the literal "null". I'll append an empty string when it is null.

In the setter loop that parses each DailyTasksStepsModel, selectedIndex keeps its old value from the earlier data. If the new data has no matching step, the stale index stays and may even be out of range. Resetting it to -1 before the loop fixes that. How -1 is then used elsewhere probably deserves a look. Tests should check that child counts stay equal to steps.size() after repeated refreshes, that a null suffix gives no "null", and that the selection resets.